The property service list no longer fits the shared recycler adapter base class and its view-holder type, so the adapter behind it has to be brought in line. Its row creation also relies on a `LayoutInflater` field that nothing in the adapter appears to set. Each property service row should build reliably and show its `Property` icon and title, like other lists built on that base.

`PropetyServiceAdapter` extends `AbstractRecyclerViewAdapter<Property>`, but it overrides `onCreateViewHolder` and `onBindViewHolder` using `RecyclerViewHolder` from the `module.recyclerview.model` package. The base class in `ui.view.recyclerview` probably expects item-level hooks instead: `onCreateItemViewHolder` and `onBindItem`, with a `SimpleViewHolder` from the same package. I still need to check the base class to confirm those exact signatures. So I'll rename the two overrides, change their parameter and return types to `SimpleViewHolder`, and make `ItemViewHolder` extend `SimpleViewHolder`. The Butter Knife field bindings inside it can stay as they are. The cast in the bind method remains valid because creation always returns an `ItemViewHolder`, whatever the `viewType`.

Inflation currently goes through the `inflater` field. That field is declared, but the adapter never seems to assign it, so the first row would likely fail. I could initialise it in a constructor, but the adapter has no context of its own. Calling `LayoutInflater.from(parent.getContext())` uses the context the row actually attaches to and avoids that gap. The inflate call keeps `parent` with `attachToRoot` false, so layout params are still honoured. The field then becomes unused; I'll leave it for now. A test should give the adapter a few `Property` items, create and bind a row through the base class, and check that the icon resource and title text land in `iv_serviceIcon` and the name view.